The book navigation screen takes a boolean called `changedFlag`, but its only effect is to hide the bookmark tab and show just the table of contents. The name does not say that, and its comment ("not support bookmark when changed flag") is confusing. Callers already hold a value named `hideBookmark`. Rename the parameter so the API says what it does. Behavior must stay the same.

Today `BookmarkList` takes `changedFlag` and passes it straight to `BookNavigationScreen`. There, `changedFlag` decides whether `tabItems` holds only the table-of-contents string or more tabs. So the flag only controls whether the bookmark tab appears. `BookNavigationActivity` already passes a local called `hideBookmark` into it, and `BookNavigationFragment` passes `false`. The name is the only problem. I'll rename the parameter to `hideBookmark` in both composables and reword the comment to say there is no bookmark tab when it is set. The branch stays as it is.

A rename with no logic change is enough, and it is better than flipping the meaning (for example a `showBookmark` flag). Flipping would force both callers to invert their values and would risk a silent regression. Both call sites use named arguments, so both must change at the same time or the build breaks: the Activity to `hideBookmark = hideBookmark`, the Fragment to `hideBookmark = false`. I should check whether anything else, such as previews, calls `BookNavigationScreen` or `BookmarkList`. A test, if added, should check that `true` gives a single table-of-contents tab and `false` keeps the bookmark tab.